The builder types used for protocol messages have confusing, overlapping names, and they are being renamed consistently across the project. The people result mapper still refers to the old name for the extendable-message builder, so it must follow the rename to keep building and behaving the same.

In the mapper, two spots build a message from a default instance: the footer built from Dimensions.DEFAULT_INSTANCE and the one built from ReportMessage.DEFAULT_INSTANCE. Each casts the result of newBuilder() to ExtendableMessageBuilder, then checks instance.isMutable() and calls makeMutable() before writing fields. That class now goes by MessageBuilder2, and the old ProtoBuilder2 name is becoming MessageBuilder. Once the rename lands, the old name probably no longer resolves, so this file has to switch both declarations and casts to MessageBuilder2.

I want a pure type rename, not a change in behaviour. The mutability guard, the presence bits set on the container and the field writes all stay as they are. The same swap is needed in the other callers: the social post presenter, the social utils, the search stream provider, the multi-task callable, the mark-saved-search-as-read request function and the translation task. A test should pin down that the mapped card still carries the same footer and entries as before.